Parcelable model classes like Player each carry their own hand-written Creator and field-by-field parcel code, and the write and read sides can drift apart as fields are added. All of them should parcel the same way, as their JSON, so each round-trips with all its fields and no boilerplate to maintain.

Right now Player's CREATOR is an anonymous Creator that calls a private Player(Parcel) constructor, which reads only id, and writeToParcel writes only id. Any field added later has to be wired into both places by hand, or it is silently lost when the object crosses a Parcel. TeamFull does the same with seven fields and a typed list of players. Subscription and CustomerLoyaltyCard already parcel as their JSON, but each repeats its own anonymous Creator. So I want one shared helper in JsonUtil that builds a Creator from a class, plus a matching write. Every class then becomes a single line each way, and reading simply mirrors writing.

Once the Parcel constructor goes, Player's empty public constructor was only there for manual filling. It can probably go too, if Gson can instantiate the class without it, but I should check callers that still do new Player(). Nested lists such as TeamFull's players now ride inside the parent's JSON rather than through Player.CREATOR. A test should round-trip each class through a Parcel and compare every field, including null ids and an empty roster.